The adapter behind the token record list is named AssetRecordAdapter2. The "2" suffix says nothing about its role and suggests an older first version exists. It should get a name that says it lists records, so readers of the fragment, callback and cancel-withdraw listener can follow the code.

Today RecordListCallback builds an AssetRecordAdapter2 the first time a page of records arrives. It stores it in the fragment's adapter field, turns on load-more and keeps it for later pages. The class itself lists one token's records and reads the tab type from the owning AssetRecordFragment on each bind. The suffix is the only reason it is hard to find or understand. I am renaming the class and moving its file rather than adding a subclass or an alias. A plain rename keeps one type, and the change stays purely mechanical.

Every reference has to follow. That means this callback's import and constructor call, the fragment's public adapter field type, and the adapter's own constructor and static contextOf. CancelWithdrawClickListener also needs its field, constructor parameter and contextOf call updated. Its field is oddly named fragment even though it holds the adapter. I leave that alone to keep the change narrow. Behaviour must stay identical: same layout, isFirstOnly(false), the same load-more wiring and the same click path. A compile of the whole project is the main check. I still need to search layouts, other callers and any keep rules for the old name.